Two crashes happen in the answer screen. First, when answers are collected for upload with a callback, an empty stored photo path still goes into compression, because only the token is checked. Second, when the countdown reaches its end after the clock view is gone, setting the clock text throws. Both should be handled without crashing.

In collectAnswersUpload, imagePath is photoUri when there is no callback and the token when there is one. The empty and "http" prefix checks run only on imagePath, but the compression step still reads photoUri. So with a callback, a non-empty token together with an empty photoUri passes the guard, and the compression step works on an empty path. I considered switching imagePath back to photoUri, but the token check with a callback seems intended, probably because the upload prefix lives there. So I will keep that check and also require photoUri to be non-empty. That way the branch is entered only when both are set. The comment needs updating to say this. A test should show that with a callback, an empty photoUri and a non-http token, no CompressTask is created.

In the timer's finish path, warning is cleared, the clock text is set to "00:00", and then cancel runs. If the fragment's view has been torn down, tv_answer_fragment_clock can be null. I will add a null check on the clock text only, so that clearing warning and cancel still run either way. A test should fire the finish with the view destroyed and confirm there is no exception.